The test helper class describing what a list shows also carries a finger-style tap routine that checks visibility, enablement, size and on-screen placement before clicking. It does not fit the class's stated purpose of reading rows, and it appears to be unused. The helper class should only be about reading a list's rows.

Rows is documented as "what a list shows": laid-out rows read as the user reads them. Alongside the row-reading and waiting helpers, it also has a static tap(View). That method scrolls the view on screen with requestRectangleOnScreen, idles the main looper, asserts through org.junit.Assert that the view is shown, enabled, has a size and has a visible rect, then calls performClick and idles again. That is interaction, not reading, so it sits awkwardly in this class. As far as I can tell nothing calls it, so I am deleting it rather than moving it to another helper. Before that, I still need to search the test sources for callers of Rows.tap, because any remaining caller would stop compiling.

With tap gone, the org.junit.Assert import has no other user, so it goes too. shadowOf and Looper are probably still used by the looper-idling wait loop, so I leave those imports alone and let the compiler confirm it. No test needs to pin this down. The existing row-reading tests should still compile and pass unchanged, and that confirms nothing depended on the removed method.